When several indexed listeners follow the item at `num`, each receives an index from `onIndexed` that counts every item in between, plain items included. With a plain item between two listeners they get 0 and 2, while the total is 2. The indexes should be consecutive among listeners only, so each falls within 0 to total minus one.

Right now, in the `listenerCount > 1` branch, the loop walks from `num.intValue() + 1` up to `end`. For each `IndexedItemListener` it computes the index as `(index - first) - 1`, which is the listener's distance from `num + 1` in the full list. `listenerCount` is the number of listeners only, so any non-listener item between them makes the reported index jump. It can reach or exceed the total, which breaks any consumer that treats it as "i of n". The existing comment even documents the 0 and 2 with total 2 result.

I'll keep a separate `position` counter, starting at zero before the loop and incremented only when a listener is found. That gives consecutive indexes no matter how listeners and plain items are mixed. Deriving the index from `index` can't account for skipped items, so a counter is the simplest fix. With this change `first` is no longer used in the index, so it is probably dead and worth removing or checking. I'll update the comment to say 0 and 1. A test should put listeners at num+1 and num+3 with a plain item between them and assert that they get (2, 0) and (2, 1). It should also check that the case with no plain items still gives the same indexes as before.